When the thread running inTransaction() is interrupted during one of its retry sleeps, the interrupt is swallowed. The method carries on retrying for up to 25 seconds and loses the interrupt status. An interrupted caller should get an answer promptly, and the interrupt should stay visible to code higher up the stack.

Right now inTransaction() loops up to numRetries (5) times. While the transaction name has never been found, each failed lookup is followed by Thread.sleep(5000). The InterruptedException handler around that sleep is empty. An interrupt therefore cuts one sleep short, and the loop goes on to the next attempt with the interrupt flag already cleared. Anything upstream that checks for interruption, such as a shutdown or a cancelled task, never sees it. The caller also still waits through the remaining retries.

I'll restore the flag with Thread.currentThread().interrupt() and return false straight away. False is what the method already returns when it gives up after the retries, so callers get no new outcome to handle. Wrapping the exception in AlraNoException would change what callers see. Just breaking out of the loop would also work, but an explicit return is clearer. The header comment needs updating to describe this. A test should interrupt the thread during the retry phase and then assert three things: the call returns false, it returns well before 25 seconds, and Thread.interrupted() is true afterwards.